The view-setup method in MyAnswerActivity is misspelled as `intView`, and the comment explaining the init order repeats the typo. This makes the code harder to search and read. It should be named `initView` so it pairs naturally with `initData`.

In onCreate, MyAnswerActivity calls initData first, then the private `intView`, then `getMyOfflineAnswerList(true)`. The comment above explains that initData must run first because `intView` hands its adapter to the RecyclerView. The name is just a typo for initView, but it breaks the obvious pairing with initData. It also makes anyone grepping for initView miss this method. MyQuestionActivity has the same typo in the same pattern, so I am renaming it in both places to keep the two activities consistent.

This is a pure rename. The method is private, so only its declaration and the single call in onCreate need to change, plus the comment that names it. The call order stays exactly as it is: initData, then initView, then the first load, which needs the refresh spinner to exist. I am not adding an override or alias, since nothing outside the class can call a private method. Behaviour is unchanged, so no new test is needed beyond the activity still building and opening normally.